In the recharge history list, recycled rows sometimes show a card type, date or time that belongs to a different record. This happens when the current item has no card type or an invalid charge time. Each row should show only its own item's data, with those fields left blank when the data is missing.

Right now, getView in QuerChargeAdapter writes holder.name only when getCardType() is non-empty. It writes holder.date and holder.time only when the charge time is non-empty and exactly 14 characters long. In every other case the views are left alone. Because the ViewHolder is reused through convertView's tag, a row recycled from an earlier position keeps that position's text. The existing comments even describe this carry-over. The fix is to give each condition an else branch that sets the field to an empty string, so every field is written on every bind.

I keep the 14-length guard rather than loosening it, because ToolUtils.formatDate and formatTime probably assume that fixed layout. The consume adapter's single charge_date field has the same gap and needs the same fix. A test should bind a populated item and then, into the same recycled view, an item with an empty card type and a 13-character time. It should assert that name, date and time are all empty.